Tapping a pushed notification of some order types does nothing. SendType 51, 53 and 54 build the group-purchase order detail screen but never open it, while neighbouring types do. Custom (in-app) messages are also dropped: the receiver logs them and does nothing else. Tapping any order notification should open its order detail screen, and custom messages should be handled like the rest. Right now users who tap these notifications get no response.

In onReceive, the ACTION_MESSAGE_RECEIVED branch only logs "接收自定义消息" and never passes the bundle on, so custom messages stop there. In the switch over SendType, the cases for "51", "53" and "54" each build an Intent for the order detail. They put in Account_ID_Current, read with a default of 0, plus OrderNm_ID or ID from the data field, and set FLAG_ACTIVITY_NEW_TASK. Then they break without calling context.startActivity, so the intent is discarded. Case "52" and the others nearby do start their screens, so these three are probably copy-paste leftovers. I will add the missing startActivity call to each of the three cases. For custom messages I will call processCustomMessage(context, bundle). That method probably already exists and needs a look to confirm it handles an ordinary bundle. I am keeping the per-case structure rather than moving to one shared startActivity after the switch, because some cases may intentionally start nothing, and I don't want to change their behaviour.

A Robolectric test should send ACTION_NOTIFICATION_OPENED for each SendType and check which screen opens next. For 51 it should expect GroupPurchaseOrderDetailActivity with Account_ID_Current and OrderNm_ID. For 52 through 54 it should expect the same screen with ID. It should also check that every started intent carries FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a receiver context. A custom-message broadcast should be covered too.